View helper calls across the app go through `ui.ViewUtils2`, while the project's shared helper lives at `util.ViewUtils`. Having two helpers split call sites and makes it unclear which one to use. Every caller, including the help screen's search-view handling, should use the one shared helper.

The help fragment, when its activity is a `MainActivity` whose search view is not expanded, calls `ViewUtils2.setVisibility(View.VISIBLE, mainActivity.searchViewRoot)` and then `onSearchViewExpanded()`. Other classes use the same `ViewUtils2` helper for visibility, text, image, toast, clickability and listeners: the capture activity and fragment, the visibility task and the matrix adapter. The aim is one canonical helper, so I am moving every caller to `util.ViewUtils`. A local wrapper or alias would keep the split alive. In this file that means only the import and the one call site.

The argument order (visibility first, then the view) has to stay the same, so calls behave as before. I need to confirm that `util.ViewUtils` exposes every method callers use, with the same signatures: `setVisibility`, `setText`, `setImage`, `showToast`, `setClickable` and both listener setters. It should probably also tolerate a null view, as `MatrixAdapter` seems to assume, since it checks `holder.contentView` for null only in some places. Any remaining references to `ViewUtils2` elsewhere need a search, then the old class can go. A compile, plus a check that the search view still appears on the help screen, should cover this.